The Dueros near-field success tips page (second step) still reads the device and the flow mode from fields that the shared device data object no longer exposes under those names. The Amazon and Dueros pages are moving to that object's current field names. The page should again show the device name, falling back to the alias when the name is empty, and route the Next button by flow value exactly as it does today.

Right now the page reads `dataInfo.device` for the device-name label, using `name` and falling back to `alias` when the name is empty. The Next handler branches on `dataInfo.mode`. A value of 1 either opens `FragDirectSwitchNetwork_Android_O` (when direct network switching is enabled, a switch is needed and the host is `LinkDeviceAddActivity`) or finishes the activity. A value of 0 calls `showRightPage(true)` only when the host is `MusicContentPagersActivity`. A value of 2 finishes. Any other value does nothing. The sibling pages, Tips1 and the login-success page, now read `dataInfo.deviceItem`, so this page has to follow the same shared data object.

The fix is a straight rename with no change in behaviour. The device reads move to `deviceItem`, still using `name` with `alias` as the fallback. The flow-mode check moves to `type`, with the same three branches and the same do-nothing default. The null check on the device repeats the same test twice. That is harmless and matches Tips1, so I leave it alone rather than widen the change.

One thing still needs a look. In `FragAmazonAlexaLoginFailed`, `type` is passed as the container argument to `addFragment`, while this page uses `type` as the flow-mode selector. I need to confirm which meaning `type` really has on the shared object before relying on the branch values 0, 1 and 2. Other pages that still use `device`, `mode` or `containerId` need the same update.

A test should pin down three things. An empty name falls back to the alias on the label. Each `type` value reaches its branch under the right host activity. Any other value leaves the page and the activity untouched.